The account mappers and shared holders are accessed through Java-style singleton accessors, such as `AccountInfoMapper.instance` and `SharedLiveData.getInstance()`. Callers should instead use them directly as Kotlin objects. This makes the view models read naturally and keeps every caller consistent with how these singletons are declared.

`VerifyCardViewModel` currently reaches the mapper through `AccountInfoMapper.instance` in three places: `getBindCardInfo`, `getBindCardStatus` and the verify-card success handler. It calls `mapBindCards`, `mapBindCardStatus` and `mapVerifyCard` on that instance. `MineViewModel` does the same for `mapAccountDetail` and fetches `SharedLiveData.getInstance()`. If `AccountInfoMapper` becomes a Kotlin `object`, the `instance` indirection goes away, so each call site has to call the methods on the object itself. The mapping calls, their arguments and the LiveData they feed stay as they are; only the access path changes.

I switch every caller rather than keep a compatibility `instance` property. Keeping both forms would leave two ways to reach the same singleton. `MineViewModel` also needs updating: `SharedLiveData` is used as an object, and the tracker call moves from `EventTracker.CONSTANTS.accountCenterMark` to `EventTracker.BTN_TYPE`. Whether `BTN_TYPE` is the right event still needs a look. I should also search the project for any remaining `.instance` or `getInstance()` uses. Tests should pin down that each mapper output still reaches its LiveData on success, and that `errorMsg` is still set on error.